Activities launch pickers and handle their results with bare numbers: 101–103 for the people chooser lists, 104 for the time picker, 105 for the image picker, 1005 for the notify-time picker. The same numbers are repeated across the meeting, meeting-task, work, delay and complete screens and in BaseActivity, and comments like "codes 101 to 103 must match the cases in onActivityResult" are the only thing keeping each launch and its handler in step. We want each request code defined once, in one shared place, and referenced by name everywhere. That makes mismatches and accidental collisions much harder to introduce.

In the meeting-task create screen, onClick starts the people chooser with 101, 102 or 103, depending on whether the responsible, receiver or attention list is being edited. onActivityResult, when the result is RESULT_OK, switches on those same literals, plus 104 for the deadline picker. The 104 comes from BaseActivity, which launches the time picker with a hard-coded 104. So the meaning of 104 is spread over two classes with nothing in the code linking them. The same pattern repeats in MeetingCreateActivity, CreateWorkActivity, EditWorkActivity, DelayActivity and CompleteActivity, of which all but MeetingCreateActivity also use 105 for the gallery or 1005 for the notify-time picker.

I'll put the codes as compile-time constants in utils.Constant and replace every literal. Names: REQUESTCODE_FOR_COMPERE, REQUESTCODE_FOR_MEMBER, REQUESTCODE_FOR_ATTENTION, REQUESTCODE_FOR_SELECT_TIME, REQUESTCODE_FOR_SELECT_NOTIFYTIME and GALLERY_REQUEST_CODE. They have to be static final ints, because they are used as switch case labels. A per-activity private constant would be simpler, but it wouldn't tie a handler to BaseActivity's launch of the time picker or the gallery, and that cross-class link is where a drift would hurt most. An enum doesn't work with startActivityForResult's int parameter. The task screen reuses the compere and member names for its responsible and receiver lists. That's acceptable because the codes are scoped per activity, and the existing Chinese comments keep the meaning clear.

The constants must keep the current values so behaviour doesn't change. That matters because SelectNotifyTime, and possibly other callers, may still use literals. I also need to search for any remaining 104, 105 or 1005 literals in files I'm not touching. I'll leave alone the missing break after the attention case in onClick, which currently falls into default. A test should check that each chooser result refreshes the matching list adapter, and that a time result sets mTaskTimeInput from the "time" extra.